In MyBaseAdapter's handler for the attention (follow/unfollow car) reply, the parsed result code sits in a variable named `result2`. The name gives no hint of what it holds, so the switch is harder to read. Rename it to describe the attention result. Behaviour must not change.

In the attention callback, once `resultCode` is 0, the code parses `data` into a JSONObject. It reads the "result" field with optInt into `result2` and switches on it. Case 0 calls `mCarListInterface.changeAttention` with that value and `mAttentionCarId`, and case 99 shows the toast. The "2" suffix is unclear and easy to confuse with `resultCode`, which sits right beside it. I'm renaming it to `attentionResult`, since that says what the value holds: the outcome of the attention request.

This is a local variable, so the rename touches only its declaration, the switch expression and the argument to changeAttention. Nothing outside this method refers to it. I still need to check that no other local in the method already uses `attentionResult`. There is no behaviour to test. A compile plus a quick check that following and unfollowing still update the list, and that the case-99 toast still appears, is enough.